The network result type is called `Result2`, which says nothing about what it holds and reads like a leftover duplicate. It should be `NetworkResult` in every response mapper and in the conversion to the domain `Result`. This keeps call sites readable and separate from the domain `Result` and retrofit's `Result`.

Today `FirstDeliveryResponseMapper` takes a retrofit rxjava2 `Result<Any>` and returns `network.result.Result2<Any>`. It imports `Result2.Error` under the alias `Failure` and also imports `Result2.Success`. The type is declared in `network.result`, and it is probably renamed there to `NetworkResult`. If so, every reference has to follow or the build breaks. In this file that means the two imports, the function-type supertype and the return type of `invoke`. The mapping logic stays the same: the transport exception is still checked first and the error reader is still taken from the repository. I keep the `Failure` alias rather than spelling out the new name at each use, so the body does not have to change.

The same rename runs through the sibling mappers, such as the product description, category, base and cart ones, and through the `toResult` extension. That extension uses an exhaustive `when` with no else branch, so its `is` checks have to move to `NetworkResult` too. Any other users of `Result2` still need a search so none are missed. Tests need no new behaviour. They only need to compile against the new name, and a mapper test should still show that a result with a throwable goes through `ExceptionMapper` before any response is looked at.